When a user reports a problem during parking (for example, the car cannot be re-opened) while device location is switched off, the report screen should only ask the user to turn location on through the system resolution dialog. It should not also show a separate location error. Nothing currently guarantees this, so a regression could show both prompts at once. Add test coverage that pins this behaviour down.

DalvoTraReportViewModel takes a LocationClient, and uploadPhoto probably checks location settings before it sends the photo and report. If checkLocationSettings fails with a ResolvableApiException, the view model is expected to post that exception to resolutionLiveData so the screen can start the system dialog. The risk is that the same failure also lands in locationErrorLiveData. The user would then get a generic location error on top of the resolution prompt. Only the test file changes, so the production path probably already behaves this way. What is missing is a test that keeps it that way. I still need to confirm this against the view model.

In RideTest I build a LocationClient that delegates to the existing gps fake and overrides only checkLocationSettings, returning Single.error with a ResolvableApiException whose status is CommonStatusCodes.RESOLUTION_REQUIRED. Delegating means I don't need a new fake class. I wire it into the view model with the real PhotoRepositoryImpl, rides and tracker, and call uploadPhoto for "ride-1" with FIX_TYPE_CAN_NOT_RE_OPEN. Then I wait until either resolutionLiveData or errorLiveData is set, so a wrong path can't hang the test. Finally I assert the pair: resolutionLiveData holds exactly that exception and locationErrorLiveData is null. Comparing both in one assertEquals gives a clear failure message if either one is wrong.